The cart-to-order tests leave two screen behaviours unchecked. First, once a promotion is applied, the order summary should hide the promotion entry box. Second, a delivery cart should show the saved point's street address in the store-name/address slot, not a store name. A regression in either would go unnoticed today. The tests should pin down both.

The discount test already waits for payment_total to reach the discounted amount. It then checks the discount line and tax, but it never looks at promotionLayout. I'll assert that promotionLayout is View.GONE once the discount shows. That check belongs after the waitFor, so the summary has re-rendered. The delivery test goes from the preview straight to the checkout button and never checks storeNameOrCurrentAddress. For a delivery cart that text should come from the saved point's address, which means something has to turn a location into a street address. That is probably the Geocoder, and under Robolectric it returns nothing useful unless shadowed.

So I'll put @Config(shadows = [GeocoderHost::class]) on just that test and import the Config annotation. This keeps the other tests on default shadows. I'm assuming GeocoderHost answers with "1 Orchard Road" for the saved point, and I still need to confirm that. The address may fill in asynchronously after the preview arrives, so I'll use waitFor on the text rather than an immediate assertEquals. The point of the check is that it pins the exact address string, not merely that the field is non-empty.